Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast to the widget type, for example an EditText, Button, RadioGroup or ImageView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings that bury the warnings that matter. Please clean this up across the codebase, including the profile-editing screen with the name, ID number, age, height, weight, step length, waist and sex fields. Lookups should read as plain assignments, and runtime behaviour and layouts should stay exactly as they are.

Today this screen gets every widget through view.findViewById and casts the result by hand. That covers btn_save, et_name, et_idcd, et_age, iv_age_btn, the height, weight, step-length and two waist fields, the sex_choice RadioGroup, and the r_man and r_woman buttons. Each target is a field with a concrete declared type, so the generic findViewById can infer the return type from the assignment target. The casts add nothing. They are the redundant-cast warnings the task asks me to clear.

The fix is to drop the cast and keep the assignment, one lookup at a time. I don't want to introduce view binding or a helper method here. That would change how views are wired and touch layouts, which goes well beyond a warning cleanup. I'm also leaving the surrounding logic alone: the save click listener, postUpload, the et_age click handler, hiding iv_age_btn with View.GONE, and the sex listener. Evaluation order stays the same too. btn_save is still looked up before the EditTexts, and its listener reads et_name only when clicked, so nothing changes there.

The one condition this relies on is that the compile SDK exposes the generic signature. That probably holds, given the same edit is going into FamilyGroupRelativesFragment, PayActivity, AddRecordActivity and the monitor adapters. Casts can only be dropped where the target is a typed field or local. An inline use such as ((TextView) findViewById(...)).setText still needs its cast, because nothing else provides the type. A mismatched id now fails as a ClassCastException at the assignment instead of at the cast, which behaves the same. The check is that the project compiles without redundant-cast warnings and that the profile form still saves and toggles sex as before.